ExecutableCraftingAPI.get() and ExecutableCrafting.getAPI() hand out the API whenever the static plugin field is set. This happens even after the plugin has disabled itself on servers below 1.19, or after onDisable. Callers should get an IllegalStateException whenever the plugin is not actually enabled.

Right now get() only checks that ExecutableCrafting.plugin is non-null. onEnable sets that field before the version check, and onDisable never clears it. So once onEnable has started, the check passes for good. That includes a server below 1.19, where the plugin disables itself right after assigning the field, and it includes the period after shutdown. Other plugins then get an API backed by a plugin that is not running.

I could null the field in onDisable and in the version-failure path. But other code probably reads plugin, and it is documented as never cleared. So I'll leave the field alone and add a second condition to the check: plugin.isEnabled() must also be true. The javadoc on the field and the comment in getAPI() need updating to describe the new condition.

A test should pin down that get() throws before onEnable, after a self-disable below 1.19, and after onDisable. It should also confirm that get() still returns a non-null API while the plugin is enabled.